The loading-indicator helper still runs the old group sync and expects a list of contacts, while the chat list's pull-to-refresh now refreshes contacts and reports failure as an error message. The helper should drive that refresh so the chat list can reuse it.

Right now LoadingIndicatorJob sets isLoading, calls GroupSyncHelper.syncGroups with a MutableState holding a List<ContactUiItem>, and clears isLoading when the call returns. The chat list does not use it. Its pull-refresh handler sets archivedExpanded itself, calls refreshContacts with errorState, then clears the flag. So the helper is built around the old sync and a state type the screen no longer holds, and the loading logic is written twice. The simplest fix is to make the helper call refreshContacts. Its fourth parameter becomes a MutableState<String?> that receives the refresh's error, and the KDoc and the inline comment change to match.

ChatListContent's onRefresh then becomes a single LoadingIndicatorJob(archivedExpanded, app, ctx, errorState) call inside its coroutine. One thing needs a look first. The inline code passes true as refreshContacts' fourth argument, but the helper passes false. I need to confirm which value pull-to-refresh should send before relying on the helper. A test should pin down that the flag is true while the refresh runs and false once it returns normally, and that a refresh error lands in the error state.